Sharing a product still unwraps its image URI result with a throwing helper, and that helper probably no longer exists or no longer fits the Failure-typed error side. A failed image lookup should still abort the share by throwing, and that exception should carry the original Failure.

In ShareProduct, imageUri is an arrow Either whose left side is a Failure. Any problem fetching the URL, bitmap or file is logged earlier and then thrown at the point where the URI is unwrapped, so run never returns an ErrorResult. The unwrap currently goes through getOrThrow. A Failure is probably not a Throwable, so that helper is probably what is going away or no longer matches. I plan to use arrow's getOrElse and throw a FailureException that wraps the Failure in the lambda.

I prefer this to reaching into the Either by hand or returning an ErrorResult, because it keeps the existing contract: the share still aborts by exception and the comment stays true. The Failure object stays reachable on the exception instead of turning into a message string. I need imports for getOrElse and FailureException. I should still check other callers of getOrThrow and where FailureException is defined. A test should pin two things. A Left must surface as a FailureException holding that same Failure. A Right must still build the image/png share intent.